The generated data-binding classes (HeaderBindingImpl and its siblings) override base-class methods through short opaque names like g, h, c and k. This makes them hard to read and hard to match against the data-binding API. They should use the real lifecycle method names. Each of these variable-less layouts should also answer variable assignment plainly, by rejecting it.

Right now HeaderBindingImpl overrides g, which reports whether dirtyFlags is nonzero, and h, which sets dirtyFlags to 1 under the lock and then calls m once the lock is released. It also overrides c, which clears the flags, and k, which always returns false and takes its parameters in the order (localFieldId, index, obj). These plainly match hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. The renamed onFieldChange takes (localFieldId, Object obj, int index), so the parameter order has to change as well as the name. executeBindings and onFieldChange become protected.

The same rename applies to the sibling binding classes. Where a constructor calls j, p and h, those become mapBindings, setRootTag and invalidateAll. Every sibling keeps its own dirty-flag value: some set 1, some set 2. The layout declares no variables, so I also add a setVariable override that returns false. Tests should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it. setVariable rejects any id.